When a player taps "以后再说" on the bind-phone dialog and a real-name check is still needed, the "later" path should lead to the real-name dialog. That is the same place the bind-success and set-username flows now go, so every route into real-name verification is consistent.

Today LaterClickListener.onClick checks owner.needId. If it is true, it builds an AuthenticationPage from owner.context, owner.callback and owner.mode and hands it to SessionStore.showPage. Otherwise it dismisses the dialog and skips binding. The other flows around it move to RealNameDialog with the same three arguments: the phone-bound success path and the set-username submit path. So the "later" button is the one remaining route that still opens the old page. The fix is to construct RealNameDialog in its place. I'll keep the needId condition, the argument order and the else branch that dismisses exactly as they are. The onClick doc comment also needs to name RealNameDialog.

I'm only swapping the target type, not building a shared helper for the three call sites. They differ in what they do when needId is false: dismiss here, finishLogin elsewhere.

Things to check:
- RealNameDialog's constructor probably accepts the new DialogCallback type that owner.callback now has.
- mode should still be carried through unchanged.

A test should confirm two cases:
- With needId true, a click shows RealNameDialog with the owner's mode.
- With needId false, a click only dismisses.